Several Robolectric activity tests each carry the same reflective snippet that re-enables ButterKnife's debounced clicks, and some also repeat a looper-polling wait and a toast-text reader. Every copy has to be kept in step by hand. The tests should share one helper so each test stays short and consistent.

In this test class, the @Before method clicksEnabled reaches into butterknife.internal.DebouncingOnClickListener by reflection and forces its static enabled flag to true. This is needed because ButterKnife turns clicks back on in a runnable, and an earlier test's looper may have dropped that runnable. The same block is copied into the TakeVideo, UploadFile, Scan and OcrList tests. ScanActivityTest and OcrListActivityTest also each define their own static await that idles the main looper and sleeps 10 ms, up to 500 times. TakeVideo and UploadFile write that loop inline.

I'll move the click reset into SignIn.freshClicks and call it from every @Before. Since the reflection then lives elsewhere, the method no longer throws Exception, and the java.lang.reflect.Field import goes away. This class uses no polling loop, so apart from the imports the only change here is the @Before body. SignIn has to provide freshClicks, await and toast. These tests should still pass unchanged afterward.